The custom row button compound view reads its XML attributes (text, textAppearance, endImageResource) through AppResources.styleable rather than the project's generated R.styleable. The styleable array and its index constants need to come from the generated resource class. That way the attribute lookups line up with the declared attributes, and the view picks up the text, style and end image set in layouts.

In evaluateAttributeSet, RowButtonCompound calls obtainStyledAttributes with AppResources.styleable.RowButtonCompound. It then reads RowButtonCompound_text, RowButtonCompound_textAppearance and RowButtonCompound_endImageResource through the same AppResources.styleable holder. Styleable arrays and their index constants are generated together in R. Reading them from a separate holder probably risks the array and indices not matching the attrs declared for the view, or not resolving at all. Whether AppResources.styleable carries these exact entries still needs a look. I'm switching these four references to R.styleable and adding the import for com.c2c.digital.c2ctravel.R. ImageButtonCompound gets the same treatment, so both compound views read attributes the same way.

I'm keeping AppResources.drawable.ic_c2c_forward as the fallback end image. Drawables aren't styleable entries, and the sibling view likewise keeps AppResources.color for its defaults. The defaults and semantics otherwise stay as they are: a missing text gives null, a missing textAppearance gives -1, and a missing end image falls back to the forward icon. The binding still has to be set before this method runs. A test should inflate the view from XML with each attribute present and absent. It should check that the button text, the text style and the end image come through, and that the forward icon appears when endImageResource is omitted.